The gRPC stub class HotelDetailsServiceGrpc is hard to read and maintain. It refers to its annotation, marshaller factory, descriptor-builder setters and the ServerCalls/ClientCalls helpers through short, unclear names like sv.a_2, rv.b_2.b, .d, .e, ServerCalls.f and ClientCalls.j. A reader cannot tell which RPC behaviour each call picks, and these names probably do not resolve against the grpc-java library the project builds with. The class should be expressed in the standard grpc-java API, matching the other service stubs being brought in line, so it reads like normal generated gRPC code.

The class defines two unary methods, fetchHotelDetails and fetchHotelUserReviews. Each has a lazily built MethodDescriptor, a server-side base implementation, a bindService that registers handlers, and three client stubs: async, blocking and future. The structure is plain generated-stub shape: MethodDescriptor.newBuilder, setType(UNARY), setFullMethodName via generateFullMethodName, and getDefaultInstance feeding the marshallers. The names wrapped around that structure are the problem. The descriptor getters carry @sv.a_2. The builder chains .g(true), .d(...) and .e(...). Marshallers come from rv.b_2.b. The server base calls ServerCalls.f, bindService wraps handlers in ServerCalls.d, and the clients call ClientCalls.e, .j and .m.

Each of those unclear names maps onto exactly one standard grpc-java call, and the surrounding code makes the mapping clear. The annotation takes fullMethodName, requestType and responseType, so it is io.grpc.stub.annotations.RpcMethod. The builder calls that receive a marshaller built from getDefaultInstance are setRequestMarshaller and setResponseMarshaller, in that order. The marshaller factory taking a default message instance is io.grpc.protobuf.lite.ProtoLiteUtils.marshaller. The boolean builder flag in the first descriptor is setSampledToLocalTracing(true). On the server side, the default method body that takes only the descriptor and the observer is asyncUnimplementedUnaryCall, and the wrapper around MethodHandlers in bindService is asyncUnaryCall. On the client side, the async stub passes a ClientCall, the request and an observer, so it uses asyncUnaryCall. The blocking stub passes a channel, descriptor, options and request and returns the response, so it uses blockingUnaryCall. The future stub returns a ListenableFuture, so it uses futureUnaryCall.

I am writing the full names in place instead of adding imports or aliases. The file already spells out io.grpc.stub.ClientCalls in full. The sibling stubs, CouponServiceGrpc, RechargeClientServiceGrpc and HotelCancellationGrpc, are getting the same fully qualified io.grpc.stub.annotations.RpcMethod and io.grpc.protobuf.lite.ProtoLiteUtils.marshaller. Keeping the same form across all of them means the stubs stay comparable line for line. I am also keeping the lite marshaller rather than switching to the full protobuf one. The message classes are used through getDefaultInstance and the original factory took that same argument, so changing the serialization flavour would be a separate decision.

None of this should change behaviour. SERVICE_NAME, the method-name strings, the UNARY type, the METHODID constants and the request and response types all stay as they are. The doc comment on the first descriptor asks that the annotation's fullMethodName and the builder's name stay identical. Both still join SERVICE_NAME and "fetchHotelDetails" with '/', and the same holds for "fetchHotelUserReviews". I should check that the io.grpc.stub.annotations and io.grpc.protobuf.lite artifacts are on the build path for this module. The ServerCalls and StreamObserver references also rely on existing imports that I should confirm.

The same cleanup is running across the other stub classes, so I will keep the mapping consistent with them. I will also search the rest of the project for remaining uses of sv.a_2, rv.b_2 and the short ServerCalls and ClientCalls names.

For tests, compiling the module is the first check, and getServiceDescriptor should list both methods. A test should assert that each descriptor's getFullMethodName matches its annotation's value and that getType is UNARY. It should round-trip a HotelDetailsRequest and a HotelUserReviewsResponse through the descriptor's marshallers. It should also bind a default ImplBase to an in-process server and check that both blocking calls fail with UNIMPLEMENTED, while an overriding implementation is reached through the blocking, async and future stubs.